The photo pager adapter does not build. Its image-loading code calls several methods and one import whose names are unclear and do not match the image library's public API, so the gallery cannot be compiled or maintained. It also calls the adapter listener by callback names that no longer fit that listener's interface. I want the adapter to build against the normal library API and the current listener, with unchanged behaviour: taps still close or toggle the viewer, every page still reports when it is ready (success or failure), and full-size images are still cached to disk after a successful load.

Today the adapter wires Glide requests through calls I cannot resolve: the listener type is imported from `unnamed.RequestListener`, options are built with `RequestOptions().l()` and `DiskCacheStrategy.e`, listeners are attached with `.K0(...)`, a thumbnail request is nested with `.X0(...)`, that inner request calls `.o()`, and the disk preload starts from `glide.l()` and ends with `.W0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. None of these exist in the Glide API the rest of the imports point at (`com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.Target`), so the file cannot compile. The listener calls `onImageClick` and `onImageLoaded` also do not match the listener interface, which probably already uses `onClick` and `onPageReady`; that interface and its implementers still need a look to confirm.

Most of the mapping follows from types and position. The import becomes `com.bumptech.glide.request.RequestListener`, since the anonymous objects override `onResourceReady` and `onLoadFailed` with Glide's signatures. Every `.K0(object : RequestListener<…>)` is plainly `.listener(...)`. `.X0(glide.load(thumbnailUrl)…)` takes a whole request builder as its argument, which only fits `.thumbnail(...)`. The preload attaches a `RequestListener<File>` and finishes with two size arguments, so it starts with `downloadOnly()` and ends with `submit(SIZE_ORIGINAL, SIZE_ORIGINAL)`.

The remaining three are judgement calls. For the options chain I use `fitCenter()`, which is probably the intent for a zoomable `PhotoView` that should show the whole photo, and `DiskCacheStrategy.AUTOMATIC`, Glide's default, which fits a request whose results are later preloaded to disk. The `.o()` on the thumbnail request, placed before its listener, I read as `dontAnimate()`, so the inner thumbnail result does not crossfade into the outer request's result, which loads the same `thumbnailUrl`. I prefer matching the existing structure one call at a time over rewriting the loading flow, because the KDoc comments describe behaviour the caller relies on and I want to keep it exactly.

That behaviour matters for edge cases. The documented contract says `listener.onPageReady(position)` fires on both success and failure of the outer and the inner thumbnail request, so a caller may hear about one page more than once; the callers must tolerate repeats. Only the outer request's `onResourceReady` calls `onCacheReady`, which leads to `preloadToDisk`. In the single-request path both callbacks return false, so Glide still sets the drawable or error placeholder on the target, while the preload listener returns true because there is no view to update. I keep all of those return values as they are.

Besides the listener interface, anything else that implemented `onImageClick` or `onImageLoaded` has to be renamed with it, probably the activity or fragment that hosts the pager. The tap handlers `onItemClick` and `onViewTap` both route to `adapter.listener.onClick()`, keeping the documented rule that tapping the photo and the page surround behave the same.

A test should pin down that `onPageReady` is called with the right position after the outer request succeeds and after it fails, that the thumbnail request reports too, that a disk preload with original size is started only after outer success and never after failure, and that both tap paths call `onClick` exactly once per tap. A compile check against the Glide version in use covers the API mapping itself.